On the refund details screen, tapping the button to start a chat with the shop can leave the page stuck. When the chat request fails, whether through a network error, a non-success response, an exception, or empty account credentials, a toast appears but the content stays hidden behind the loading state. The user then has to leave and come back. Separately, the screen can crash while totalling item counts if the refund response has no goods list. The page should recover on every chat failure, and a missing goods list should simply count as zero.

Before calling queryKit, the chat flow calls initLoading, which hides the content. The comment says the content only comes back when onResponse(int) or onResume calls initDimsLoading. None of the failure branches inside the Retrofit callback do that. These are the empty-account/password branch, the branch where the response message is shown, the two "发起聊天失败" branches for an unsuccessful or empty response, the catch block, and onFailure. Each one only resets chatAgain to "1" (except the empty-credentials branch) and shows a toast, so the screen stays hidden. The goLogin branch and the success path lead onward to other flows, and I'm leaving them as they are.

I'll call initDimsLoading directly in each failure branch, just before its toast, and update the comment to say that failure paths now restore the content themselves. I considered a single restore in a shared place, such as wrapping the whole callback, but that would also undo the loading on the success and login paths, which should keep it until the next step takes over. Per-branch calls keep the behaviour explicit. It's worth checking that initDimsLoading can safely be called twice. For example, a later onResume might call it again, which probably does no harm.

allGoodsNum loops over getRefund_goods() without checking it first, and its doc comment says the list must be non-null. I'll return 0 when the list is null and change the doc to match. Summing goods_num otherwise stays the same, so goods with 2 and 3 pieces still give 5. Tests should pin down that a null list gives 0 and the sum case is unchanged. They should also check that each chat failure path (onFailure, a non-success response, a thrown exception, empty credentials) leaves the content visible and keeps the toast.